The exercise name picker still works with the old `fitness.ExerciseTemplate` type. The library exercise type the rest of the app is moving to is `app.fitness.Exercise`, and the icon picker is moving to it too. The name picker should show suggestions and return the chosen library exercise's id using that type. Name search, the suggestion list and the returned id should behave as they do today.

Right now `searchNames` asks `nameRepository.searchByName` for a `Resource<List<ExerciseTemplate>>` and passes `templates.data` to `suggestionAdapter`. The click handler of `ExerciseRowAdapter.OnExerciseRowListener` takes an `ExerciseTemplate`. It fills `nameInput` and the icon from `getName()` and `imgUrl`, then calls `returnTemplate(exercise.templateId)`. The repository and the adapter listener are probably being moved to `app.fitness.Exercise`, and if so this activity will stop compiling against them. Keeping a parallel template type or converting between the two at this boundary would just keep the old class alive. So I switch the import and the generic types straight over.

The one semantic point is the id. On the new type the library id is `id`, not `templateId`, and the caller probably expects the same value it got before. I need to confirm that `Exercise.id` is the key that `getTemplateById` resolves, because the editor's view model loads templates by that id. `getName()` and `imgUrl` look the same on the new type. The adapters have to change with this; the icon picker and `ExerciseTemplateRepository` already use `app.fitness.Exercise`. A test should pick a suggestion and assert that the returned template id loads the same exercise.